RankLowDialog and RemoveLBSDialog don't build. They import a BaseDialog from a `base` package and bind views through `R.ResIds`. Neither of those exists in the project. Because of this, the rank-too-low prompt can't be shown at all, and it can't be tested. The dialogs should compile and bind their views through the normal resource ids. The rank prompt should also keep working as before: left button closes, right button opens the given page, and the window is full-screen and dimmed.

Right now RankLowDialog extends `base.BaseDialog` and overrides `initView`, `setListener` and `initWindow`. Its @BindView annotations point at `R.ResIds.*`, and so do the generated RankLowDialog_ViewBinding and RemoveLBSDialog_ViewBinding. There is nothing to resolve those against, so compilation stops there. Rather than guess at a missing base class, I'm adding a small abstract `dialog.BaseDialog`. Its constructor sets the layout, binds with ButterKnife, and then calls `initContext`, `initListener`, `initData` and `setupWindow(this)` in that order. RankLowDialog then needs its overrides renamed to match those hooks, and it takes the new import.

The ids switch to `R.id.btn_left`, `btn_right`, `tv_des` and `btn_sure`. That change has to happen in the annotations and in the ViewBinding classes together, because `findRequiredViewAsType` fails on a wrong id. The hooks run inside the constructor, before RankLowDialog's own fields are assigned. So `initListener` must only touch the bound views, and `setupWindow` must use `getContext()` rather than the `context` field. The current code already does both. Other dialogs that extend the old base probably need the same renames, and I need to check that. A Robolectric test should show the dialog with a description set and assert the text in `tv_des`. It should check that clicking `btn_right` before `setRightAction` starts nothing and that clicking it after starts an activity, and that `btn_left` dismisses the dialog.